The More Apps screen does not build against the project as it stands. It refers to a listener class instead of a view-binding holder for the layout, and it asks for generic `View`s where it needs typed views. It also calls helpers and members under names that do not match what the status-bar, logging, remote-config, view-model and per-language config code actually provide. The screen should compile and keep its current behaviour: show the three catalog apps for the device language, clean the status bar, open the store on tap and track clicks.

The fragment inflates `fragment_more_apps` and looks up the logo, the RecyclerView and the title. If any of them is missing it calls `Preconditions3.fail` and returns null. Otherwise it casts the root to `ConstraintLayout` and keeps a binding. In `onViewCreated` it tracks the screen view, tidies the activity's status bar and builds a `MainListAdapter`. It then reads the more-apps remote config, loading it when nothing is cached, and picks the links for the device language. The trouble is that many of the names it uses are wrong. The binding field is typed as `ChildDetachListener`, which reads like a callback and not a holder for the root and the RecyclerView. The three `findChildViewById<View>` calls are assigned to `ImageView?`, `RecyclerView?` and `TextView?`, which does not type-check.

I will add a small `FragmentMoreAppsBinding` class. It holds the `ConstraintLayout` root and the `RecyclerView`, which are the only two views the screen keeps. I will type the field and the constructor call with it. I could make the lookups generic on `View` and cast afterwards. Passing the concrete type parameter to `findChildViewById` is simpler and keeps each null check as it is. The cast of the root to `ConstraintLayout` stays, so a layout with a different root still throws `ClassCastException`, as the comment says.

The rest is renaming to what the collaborators really expose. The status-bar extension becomes `cleanStatusBar`. The error helper is reached through `LogUtils.logError`, using the app's `logger` and not `logManager`. The config load becomes `fetchMoreApps()`. In the view model, the companion change renames the preferences field to `preferences` and keeps `requestTag` as the tag. So the language now comes from `preferences.getLanguage()`, and the debug line goes to `logInfo` with `requestTag`. The per-language fields on the config become `en`, `de`, `es`, `ru`, `pt` and `ko`. I still need to check that `fetchMoreApps`, `getLanguage`, `logInfo` and those short field names exist with those exact spellings. I also need to check how `moreAppsViewModel.logger` resolves, because the view model's field is called `handle`. The same goes for `App.instance.logger`.

I am not changing behaviour, so the edge cases carry over. The cached config is used first, and a load happens only when it is null. If it is still null after loading, every link falls back to "". Only the six mapped language codes return links. Anything else, like "fr", yields null and empty links. When `App.instance` is null, a tracking exception is dropped without logging, and the Mixpanel "App Click" event is not sent either, because the null-safe call does nothing.

The view model's constructor still takes parameters named `navigator` and `analytics`. Only the fields change, so nothing constructs it differently. Any other code that reads the old field names `navigator` or `analytics` will need updating, and I should search for those reads.

A test should check a few things. Inflating the fragment with a complete layout gives a binding whose `root` and `recyclerView` are the inflated views. A layout missing `iv_logo`, `rv_more_apps` or `tv_title` leads to `Preconditions3.fail` and a null view. On the language side, each of the six codes should pick the matching config entry, and an unmapped code and a null config should both produce empty links. A final check should confirm that `fetchMoreApps` is called only when the cached config is null.